The room API client has no way to read the current play panel for a live room or to switch a room's game layout. Hosts need a room's layout, play mode, game and back-seconds setting to be fetchable and changeable from the app, so that the in-room game panel can be driven by the server rather than fixed on the client.

The LivingApi interface already covers room game endpoints, such as closeHatGame posting a form-encoded roomid to a room path and returning ResponseResult<Unit>. Nothing there fetches or changes the room's play panel, so the UI has no server call to build on. I'll add two suspend methods that follow the same style. getPlayPanel posts roomid to /api/room/playPanel and returns a ResponseResult of a new entity, ChangePlayPanelEntity, which I import from the webservice bean package. submitGameSwitch posts to /api/room/playPanel/switch with roomid and layout, plus play_mode, game_id and back_seconds.

Those three extra fields are nullable. A switch probably does not always carry a game or a countdown. Retrofit leaves out a null @Field, so the server receives only the keys that are set. That behaviour should be pinned down in a request test, along with the exact field names and paths. The bean class itself, and the view model and UI that call these methods, still need writing or checking elsewhere. I assume callers go through the existing ResponseResult success check, where only errno 0 counts as success.